In the Digital Rial transfer flow, after entering an amount and submitting, the destination picker never opens if the request for the most-referred wallets fails, for example when the network drops. The user is stuck even though their own wallets loaded fine and would be valid destinations. The destination screen should still open, listing the user's own wallets and an empty most-referred list. Only when both lookups fail should the user see the error. Add a test for the case where only the most-referred lookup fails.

In DigitalRialTransferEnterAmountViewModel, once the amount is submitted, the else branch builds a SelectDestinationScreen navigation state from mostReferredWallets!! and wallets!!. Both are nullable, probably null when their request failed. So if either request fails, the `!!` throws, the exception goes to the surrounding catch, and the user probably gets a snackbar instead of the picker. One failed secondary lookup blocks the whole transfer, even when the other list is perfectly usable.

I want a failed list to count as empty and the other one shown as is. A screen with no destinations at all is useless, though, so when both are null the error path should still run. I'll put checkNotNull(wallets ?: mostReferredWallets) just before building the state. It throws only when both are null, and the existing catch block handles that exactly as it does now. Then I pass mostReferredWallets ?: emptyList() and wallets ?: emptyList(). I prefer this to adding a separate branch for the both-failed case because it reuses the error handling that already exists. I'll add a short comment, since the checkNotNull result is deliberately ignored.

For the test in DigitalRialViewModelsTest, I create a business wallet and a source wallet and make the server close the most-referreds connection without answering. Then I initialize the view model with a funded source, enter 100000, and submit. I wait until either the destination screen or a snackbar appears, so a regression fails with a clear assertion instead of hanging. The check is that ownWallets maps to exactly the business wallet's address, which also pins down that the source wallet is not offered as its own destination. That last part depends on existing filtering, and I still need to confirm where it happens.